In StandardFileReader, the setters setEndian, setSigned and setEncoding each gather the idle handles from the pool into a local list called fColl. The name says nothing about what the list holds. There is a comment saying only idle handles are taken, but the name does not carry that meaning. Please rename the list so it tells the reader these are the idle pooled files. Behaviour must not change.

All three setters follow the same pattern. Each stores the new value on the reader, then, when fileQueue is non-null, calls drainTo to move whatever handles are in the queue into a fresh ArrayList. It applies the setting to each non-null StandardBinaryFile inside a try block, with a finally block whose body I am not changing. The comment in setEndian says drainTo takes only the handles that are idle at that moment, and that a handle out on loan keeps its old setting when it returns. That point matters, and the name fColl hides it. A reader could easily assume the list is every file the reader owns.

I'm renaming the local to idleFiles in all three setters so the name states the scope the comment describes. I could also pull the shared drain-apply-return loop into one helper that takes the per-file action. The duplication clearly invites that. But it would change the structure and the exception flow around the finally block, and the request here is readability with no behavioural risk. So I'm keeping it to a rename, and the three methods stay parallel so they can be compared side by side.

No logic moves. The null check on fileQueue, the drainTo call, the null guard on each element and the try/finally stay exactly as they are. A test does not need new assertions. Existing tests of these setters should still pass, which at most confirms that idle handles pick up the new setting.